The TV CSD warning dialog factory declares its provider with a type name that doesn't match the nested SwitchingProvider class in the TV root component. That class is generic, and the sibling factories refer to it by its full nested name. The factory should take the same provider type as its siblings so it compiles and can be wired up alongside them.

Right now TvCsdWarningDialogFactory takes a provider typed as DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider, a flattened name with no separators and no type argument. The class the other factories reference is named with dollar separators, written in backticks, and is generic. So the flattened name probably resolves to nothing, or at least not to the class every other factory expects. As a result this factory can't be built from the same provider instance. The fragment host, guest session, light bar and numbered SwitchingProvider factories are getting the same correction, so this one has to match them.

I'll retype the constructor parameter as the backticked nested name with a star projection, <*>. The factory only calls getters on the provider and never relies on its type parameter, so the star projection is enough. I'll keep @JvmField so the field stays visible from Java. The documented behaviour doesn't change: csdWarning and the possibly null runnable are forwarded to the dialog unchanged. A test should build the factory from a real SwitchingProvider and check that the dialog receives those values unchanged, including a null runnable.